Setting one flight parameter wipes out the others that travel in the same frame. For example, changing the lose-control action resets the gimbal tilt rate, return height and manual max speed that were set earlier. Each set should keep the earlier values of the fields it does not touch, so that users can change one setting without undoing the rest.

In the handler for the frame-21 flight parameters, notifyProcess only reports E000000 back to the caller. It never records the values it just sent: loseControlByte, gimbalTiltRateByte, turnBackHeight and maxVByHandByte. Later sets of this frame fill in the fields they don't change from the cached UavParam held in ZenronexSdkCache. That cache probably never receives the earlier values, so the untouched fields go out as stale or default values. The fix is to write the sent values into the cache's param2 on success. If param2 is still null, I create a new UAVParam2 first. I write on success rather than when building the frame, so a set that fails doesn't leave the cache claiming values the aircraft never got.

The frame-24 handler has the same gap for radiusLimit and altitudeLimit in param1, so it needs the same fix. A test should set one field of each frame after an earlier full set. It should then assert that the stored frames 24 and 21 still hold the earlier values and change only the field that was set.